The use case that syncs user-based information still depends on the old codex model classes and the corev2 getValue extension. The account info, shopping cart, favorites and wallet sources it zips together now produce different types, so its Result and zip mapping no longer fit them. Result should carry the account info and shopping cart models from the newer model package, favorite variant codes as a plain list of strings, and the wallet show-payment response model. The behavior should not change.

Today SyncUserBasedInformationUseCase zips four observables: account info, shopping cart, favorite variant codes and wallet show payment. It builds a Result from them. The account info element is unwrapped with getValue() from com.rallemex.corev2.extension. The other three are unwrapped with an unclearly named e() accessor. Result's fields are typed with the codex models AccountInfoModel, ShoppingCartViewModel, FavoriteVariantCodes and WalletShowPayment. The underlying use cases probably now emit the app.model6 and model types, so those imports and the FavoriteVariantCodes and WalletShowPayment types are stale.

I'll point the imports at app.model6.AccountInfoModel, app.model6.ShoppingCartViewModel and model.WalletShowPaymentResponse. The favorites field becomes List<String>? instead of wrapping it in a dedicated type. For unwrapping, the account info wrapper likely calls for getOrNull() from app.ui3. The other three wrappers appear to expose a nullable value property, so I'll read .value directly and won't add more extension helpers. I still need to check that each wrapper type really has these members. Result keeps its nullable fields, so a source that fails or yields nothing should still give null rather than throw. The zip arity and subscribeOn(Schedulers.io()) stay as they are.

Anything that reads Result.favoriteVariantCodes or walletShowPayment will have to change too. Those callers may have used members of the old FavoriteVariantCodes or WalletShowPayment types, so they need a look. A test should stub the four use cases to emit values and empty or failed wrappers. It should then check that Result holds the exact account model, cart model, string list and wallet response, with nulls where a source had no value.